Looking up a cached download's entry for a URL in the tests and the example host is spelled out by hand in several places. Each spot derives the id from the URL's path, queries the shared download manager's index, and wraps the checked IOException. This duplication makes the tests noisy and risks the copies drifting if the id scheme changes. I want one shared way to ask for a URL's download entry, used everywhere.

Today the test file and ExampleHost each take Uri.parse(url).getPath() as the download id and call Player_ExoPlayer.s_DownloadManager.getDownloadIndex().getDownload(id). Inside the runMainLooperUntil lambdas they have to catch IOException and rethrow it as RuntimeException. The missing-URL test does the same lookup inline in an assertNull. So the rule that the id is the URL's path is encoded in three places, plus the try/catch boilerplate. HostDevice is already the shared test-support class with runMainLooperUntil, so a static download(url) there belongs with the other host helpers. It returns the entry or null and wraps IOException the same way the callers did. A test base class or a method on Player_ExoPlayer would be alternatives, but test-only plumbing shouldn't leak into the player.

Behaviour must stay identical. A null result means there is no entry, which the missing-URL test relies on. Awaiting still polls until the state is COMPLETED or FAILED, and ExampleHost still checks isTerminalState. The Uri and IOException imports move into HostDevice; both drop out of ExampleHost, and Uri drops out of the test file. The existing tests are what pin this down: the successful awaitDownload path and the assertNull for a missing URL.